The video playback screen misbehaves. Videos from a remote URL sometimes never start, or the screen stalls while the player loads, because playback is set up and started all at once. The player also holds its native resources after the screen tears it down. Playback should load without blocking, start once it is ready even when the video reports no size, and free the player fully when it is done.

Right now playVedio builds the player with MediaPlayer.create(this, uri, holder). That prepares synchronously, which for a network URL blocks the UI thread. Then it calls onPrepared(mMediaPlayer) by hand, so the callback runs on my own schedule rather than when the player signals readiness. Inside onPrepared, start() sits inside the width/height check, so if the video reports zero dimensions the player never starts. The teardown path calls stop() and reset() and then nulls the field without calling release(), so the native player is probably leaked each time.

I'll construct a plain MediaPlayer, call setDataSource and setDisplay(holder), attach the listeners, and call prepareAsync() so the real onPrepared callback fires once buffering allows. In onPrepared I'll read dimensions from the mp argument. setFixedSize stays conditional on nonzero size, and start() moves outside that check with only the null guard. Teardown gains release() after reset(). A test should check that a URL source starts without blocking, that zero-size media still plays, and that leaving the screen releases the player. Async errors need an OnErrorListener, since the catch only covers exceptions thrown during setup.